In the Portuguese message bundle, QSM-00705 (missing cardinality for a materialized view) uses the placeholder {i} where {1} belongs. Users on Portuguese locales get a broken message that lacks the view name, and formatting may fail. The text should show both the owner and the view name.

The QsmaTextList_pt entry for QSM-00705 reads "...visualização materializada {0}.{i}.". A MessageFormat-style argument index must be a number, so {i} is probably rejected at format time or leaves the view name out. The nearby QSM-00703 and QSM-00704 in the same bundle use {0}.{1} and {1}.{2} for owner-qualified names, so {0}.{1} is clearly the intent here, with {0} as owner and {1} as view. The Norwegian bundle has the same {i} typo in its QSM-00705 entry, so I am fixing it there too, and the other locale bundles probably need the same check.

The fix is simply swapping the placeholder. No code change to the callers is needed, since they already pass the arguments. A test should format QSM-00705 from the pt bundle with two arguments and assert that the result contains both "{0}" and "{1}" substituted, with no exception and no literal brace.